The sign-in flow currently draws its text fields through two separate screen files. The auth screen has its own username and password fields, and the sign-in screen has another pair. The step lambda that recomposes these fields is still typed against opaque types whose meaning is unclear, and it calls into the auth screen. The sign-in screen is now moving to the real Compose focus types and keyboard actions. The step lambda should follow, so that all four field kinds compile against those types and render the same shared sign-in username and password fields.

StepLambda is a Function2 that one class uses for four text fields, picked by kind. It stores the text, an onTextChange of type k_2, a modifier of type r_2 and colors of type p0_2. On invoke it calls updateChangedFlags(1) and then one of four composables. Kind 0 goes to AuthScreenKt.UsernameField, kind 1 to AuthScreenKt.PasswordField, kind 2 to SignInScreenKt.SignInPasswordField, and every other kind to SignInScreenKt.SignInUsernameField. The changed constructor argument is dropped.

The sign-in screen file now works in terms of FocusRequester, FocusManager, ChannelSwitchAction and TextFieldActions. The keyboard action for the password field is a ChannelSwitchAction that either moves focus to the sign-in button or clears focus. ActionLambda is also moving its screen call from AuthScreenKt.AuthScreen to SignInScreenKt.SignInScreen, so the auth screen file probably stops being the home of these fields. That leaves StepLambda's field types and call targets out of line with what the sign-in screen passes and exposes.

I retype the three fields to match. onTextChange becomes ChannelSwitchAction, modifier becomes FocusRequester and colors becomes TextFieldActions, and the constructor takes the same types. I keep the field names even though modifier and colors no longer describe what they hold. Renaming them would touch every construction site, and other code may read them. I also consider keeping two auth entry points beside the sign-in ones, but two copies of one field is the duplication this work removes. So I map both username kinds, 0 and the default, to SignInScreenKt.SignInTextField, and both password kinds, 1 and 2, to SignInScreenKt.PasswordTextField. Each call still passes updateChangedFlags(1), as before.

The class comment still says kinds 0 and 1 belong to the auth screen, so I should check it afterwards. I also need to check every place that builds a StepLambda with the old types, and confirm that SignInTextField and PasswordTextField exist in SignInScreenKt with this argument order. A test should pin down the routing: kinds 0 and 3 render the username field, kinds 1 and 2 render the password field, and the text, FocusRequester and actions reach the composable unchanged.